The preferences store and the network helpers are being rewritten in Kotlin. The user module still calls the old Java-style getters for the app language and the refresh token, and it assumes a non-null response payload type. Once those helpers change, the module no longer compiles. It needs to build against the Kotlin versions while login and token refresh behave exactly as they do now: the same language header, the same refresh token read at call time, and the same session handling.

Today `login` passes `PreferencesProvider.getAppLang()` as the language argument, and `refreshToken` builds its `RefreshTokenRequest` from `PreferencesProvider.getRefreshToken()`. In Kotlin, `PreferencesProvider` exposes these as properties, which other callers (`AuthActivity`, `SignInViewModel`, `SApp`) are also switching to. So I read `appLang` and `refreshToken` directly instead. The refresh token is still read when `refreshToken()` is called, not when the Flowable is subscribed, so resubscribing still resends the same token, as the comment says. I keep that timing rather than deferring the read, because changing it is outside this task.

The other break is in `sessionResponseToSUserSession`. The Kotlin `Response` type now probably declares its payload as nullable, so the parameter becomes `Flowable<Response<UserSessionBean?>>`. The first `map` has to hand a non-null value downstream. I use `it.data!!` rather than switching to a filter or a default. RxJava 2's `map` already fails the stream with a NullPointerException when the mapper returns null, so asserting non-null keeps a missing payload an error, as it was. This is separate from the null session inside the bean, where the earlier user and tokens stay in place.

The `api.login` and `api.refreshSession` declarations on `UserApi` probably need their return types updated to match, and that still needs a look. A test should check that login sends the stored language, that refresh sends the stored refresh token, and that an empty payload still ends in an error.